Pulling down to refresh on the home screen should reload both the "pick back up" content and the Braze content cards, the same way other entry points fetch their data. Today the swipe handler goes through its own view-model call instead. The home page also needs to build against where the side-menu drawer content now lives, and its toolbar should be reachable from elsewhere in the module.

Today HomePage wires SwipeRefresh's onRefresh to an inline lambda that calls norbeNoViewModel.refresh(brazeContentCardViewModel). This hands the Braze view model into the NorbeNo view model. There is already a HomePageRefreshAction class in the same package that implements () -> Unit and documents the refresh sequence: first the NorbeNo side, then brazeViewModel.fetchContentCards(). I pass that object straight to onRefresh instead of keeping a second inline path. Inside it, I replace setEntryPoint with fetchAndGetData using a new HOME_PAGE value on ObraTecRequest, next to MY_STUFF, so the home page triggers a real fetch. The class becomes internal, which matches its use inside this module. A test should check that invoking it calls the NorbeNo fetch with the home-page request and then fetchContentCards, in that order.

The drawer content is now MoreScreen in app.backbutton. I import it under the MenuDrawerContent alias so the existing call sites keep their name. I still need to check that its parameters match how HomePage calls it. HomeToolbar goes from private to internal, probably so another file in the module, or a test, can render it on its own.